The keyboard setting is misnamed. Settings.keyboardEnabled and LetterSpinner.enabled both read like on/off switches, but they actually choose which keypad layout the letter spinner uses: 1 picks the alternate character set, anything else the default. The names should say what the values mean so readers stop treating the value as a boolean. Behaviour and the stored settings format must stay unchanged.

Today the settings screen builds keyboardToggle from settings.keyboardEnabled, with any value above zero selecting index 1. On save it writes the picked index back and copies it into LetterSpinner.enabled. LetterSpinner's keys() and keyGlyphs() then return chars2/glyphs2 when that value equals 1 and chars/glyphs otherwise. Its own doc comment already calls it the keypad layout, so only the names mislead. I'll rename the Settings field to keyboardType and the spinner static to keypadLayout. Both are types of keyboard rather than states of one, so I'm avoiding a boolean. Keeping them ints also leaves room for a further layout.

The rename touches SettingsScreen, Settings' read and write of the record, LetterSpinner, and the settings-screen tests. The readInt/writeInt order stays the same, so records already saved on devices still load. Probably nothing else reads these names, but a project-wide search should confirm it. The tests should still check that saving sets keyboardType to 1 in memory and in a freshly loaded Settings, and that LetterSpinner.keypadLayout follows it.